Comments across the app describe view visibility with raw numbers such as "starts at 8" or "gives 0", even though the code uses View.GONE and View.VISIBLE. Readers have to translate the numbers in their heads. The comments should name the constants so they match the code.

In RideViewModel, the javadoc on the visibility fields says they start at 8, and ratingVisibility starts at 0. The comment in the payment-method branch says "Online" gives 8 and anything else gives 0. The code itself already uses View.GONE and View.VISIBLE, so the numbers only repeat Android's integer values. That forces a reader to recall that 8 means GONE. Other adapters, callbacks and pages in the app carry the same kind of note, so the cleanup should be consistent across all of them.

I am rewording the comments to name GONE and VISIBLE rather than changing the initial values to match the numbers. The constants are already the source of truth. Where a comment only exists to explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", I drop it. Where a note carries real meaning, like the exact case-sensitive match on "Online", I keep it. Behaviour does not change, so there is nothing new to test.